The default meeting-point yellow "#ffd60a" is written out by hand in several places: the legacy meeting point on the lobby map, the meeting draft default, the setup sheet fallback and the view model's scheduling fallback. The default colour should be defined once, so that changing it cannot leave the copies out of step.

In this map file, when the lobby state only has the single legacy meetingLat/meetingLng pair, I build a MeetingPoint with id "legacy". Its colour is the literal "#ffd60a". The same literal also appears as the MeetingDraft colour default, as the firstFree fallback in MeetingSetupSheet, and as the fallback in scheduleMeeting when nextAvailableMeetingColor returns nothing. These copies only agree by coincidence. I want one named constant, DEFAULT_MEETING_COLOR, in the data model package next to MEETING_COLORS. Each site outside the data model package imports it, so no caller needs a new parameter.

The value stays "#ffd60a", so the legacy marker and the fallbacks render exactly as before. Probably the constant should also match an entry in MEETING_COLORS so normalizeMeetingColor treats it the same way. That needs a look. A small test could pin that the MeetingDraft default equals DEFAULT_MEETING_COLOR and that the legacy point gets it too. I should also grep the project for any remaining "#ffd60a" literals.